The board code uses misleading names that keep tripping people up. The view's constructor takes `size` and `padding`, but they are really the number of rows and columns. `tileMode` is a board width compared against 1000. `getImg()` returns the tile image grid. The path view calls a row count `columnCount`, and the generator copies the same `boardSize`/`padding` naming. Please rename these so each name says what the value is, and keep behaviour exactly the same. Callers and tests should go through the clearer accessor for the tile grid.

Right now the BoardView constructor takes `size` and `padding` and turns them into `rows = size + 2` and `cols = padding + 2`. It derives `remainingPairs` as `size * padding / 2` and calls `setRowCount(size)` and `setColumnCount(padding)`. So `size` is the interior row count and `padding` is the interior column count. Nothing about either is a "padding". The one-cell border is added inside the constructor, not passed in. The class comment repeats those names, so even the documentation hides the meaning.

`tileMode` is only ever handed to `chooseBorder`, which checks `mode < 1000` to pick the "min" border set. A threshold like that only makes sense as a pixel width of the board. I'll call it `boardWidth` both in the constructor and in `chooseBorder`. I'll reword the Javadoc to say that a board narrower than 1000 px picks the "min" set. The existing note about stage groups outside 1..10 falling to the first border through the default case stays. I'm not touching the comparison or the branches, only the name.

The PathView construction is the most confusing spot. BoardView passes `rows` into a parameter PathView calls `columnCount`, and there's a comment here apologising for that mismatch. The cleaner fix is to rename PathView's field and parameter to `rowCount` so the call site reads correctly. The comment can then just say that PathView compares bend rows against the row count minus one, the bottom border row. I could have swapped the argument instead, but the value PathView needs really is the row count. Renaming the receiving side keeps behaviour identical. While I'm in PathView, I'll replace the magic `-16777216` with `Color.BLACK`, which is the same colour. I'll also drop a leftover `Log.i("test", ...)` call and the cast noise in the `drawLine` arithmetic. None of that should change what gets drawn, but I'll check the float arithmetic is preserved: `getTileWidth() * 0.5f` still promotes to float.

BoardGenerator uses the same `boardSize`/`padding` pair in both constructors, computing `rows`, `columns` and `cellCount` from them. I'll rename those parameters to `rowCount`/`columnCount` to match. The arithmetic, including `pairCount = cellCount / 4`, is untouched, and so is the note about leftover cells staying 0.

`getImg()` becomes `getTiles()`, matching the `tiles` field it returns. It's public, so every caller has to move with it. BoardSolver uses it heavily in its shifting loops, both to hide scanned cells and to load drawables back through Picasso. GameActivityTest also reaches into it to find a tile by point. I'll update all of those. I should also search the rest of the project for other `getImg` callers, such as other activities or any reflection-based test helpers, before I call the rename complete. I won't keep a deprecated alias, because a leftover alias would let the confusing name creep back in.

Since nothing functional changes, the existing tests are the check. GameActivityTest's tile lookup goes through the renamed accessor, and its pair-tapping flow still exercises PathView creation and solver removal. If I wanted one extra guard, it would be a test on a non-square board where row and column counts differ. That would confirm `getRowCount`/`getColumnCount` on the view and the `getTiles()` array dimensions are `rowCount + 2` by `columnCount + 2`, so a swapped argument would show up immediately.